The journal editor has several user-facing faults. Saving or emailing an entry whose body still holds the placeholder text is accepted as real content. Editing an existing entry without touching its location erases the stored address. Pressing back after typing only placeholder text skips the prompt about unsaved attachments. Tapping an attachment in the gallery does nothing, or fails on newer Android versions. A newly picked category does not show until later. Resuming the screen resets the date and entry. New entries should start in the Personal category. The editor should behave predictably and not lose data.

The save path and `shareByEmail` both reject the body only when `JournalFiles.isEmpty(text)` is true. A body that still equals the hint string `R.string.entry_text` passes that check and is stored or sent as if it were content. I will add a comparison against `getString(R.string.entry_text)` in both places, so the same "no text" warning dialog appears. I am not touching `hasUnsavedInput` itself, because `handleBack` already depends on it to tell hint text apart from real input.

`handleBack` has a branching fault. It is structured as `if (dirty) { if (hasUnsavedInput()) {...; return;} } else if (hasUnsavedFiles)`. When `dirty` is true but the fields hold only hint text, it drops out of both branches. The unsaved-files prompt never shows, even if photos were attached. Merging the two conditions into `dirty && hasUnsavedInput()` lets that case reach the `hasUnsavedFiles` branch.

On save, `entry.setAddress(address)` always overwrites the stored place. Judging by the model, `address` is probably the picked `Address`, and passing null clears the text and coordinates. For an existing entry where the user never reopened the picker, `address` is null and the saved location is wiped. I will call `setAddress` only when a place was actually picked (`address != null`) or the user emptied `locationText`. The condition has to be exact. Clearing the location must still clear it, while leaving it untouched must preserve it.

The folder setup in `onActivityCreated` is inconsistent for existing entries. `subFolder` is replaced by the entry's subfolder only when `TextHelper.isLongerThanOne` holds. However, `folderPath` is always built from `entry.getSubFolder()`, even when that value is too short to be used. Attachments can therefore be written under one name and looked up under another. I will build `folderPath` from `subFolder` itself via `JournalFiles.buildMediaPath`, and use `getMediaPath` / `getCurrentDateTime` for new sessions. I also need to use `prefixWithTimestamp` for camera file names. Those `JournalFiles` helper names need a check against that class before I rely on them. The model imports move to `app.model`, where `Category` and `Journal` now live.

Several smaller fixes follow. The gallery never had `setOnItemClickListener(this)`, so `onItemClick` was dead code. Once it is wired up, `Uri.fromFile` would fail on newer Android versions, so I will switch to `FileProvider.getUriForFile` with the `com.raltanex.ajf.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths file need a check so they cover the media folder. After the category picker returns, I will call `updateDateAndCategory()` so the label refreshes at once. The default category becomes `getPersonalCategory()`. `onResume` re-reads intent extras, which overwrites a date or entry the user changed during the session. `onActivityCreated` already reads them, so I will drop the second read. Finally, `savedTitle` and `savedText` should be cleared in the teardown when the activity is finishing. Otherwise a discarded draft may reappear in the next editor session, though how those fields are used still needs a look.

Tests should cover several behaviours:
- Saving with only hint text shows the warning.
- Backing out with hint text plus attached files shows the files prompt.
- Re-saving an entry without touching its location keeps its address.
- Emptying the location clears the address.
- Tapping an attachment fires an `ACTION_VIEW` intent with a content URI and the read grant.
- The category label updates after picking a category.
- Pausing and resuming keeps a changed date.